Several shared helpers and fields in GameCanvas, and the call sites in DataReader, have names that do not match what they do. A method that stops a sound channel is called as if it pressed keys. The soft-key painter is called as if it painted a panel. A flag that tracks the music channel is called vibrateOn. The save-slot reader is called as if it loaded tile data. Anyone reading the startup, tick and paint code is misled about what happens. Every name should describe its actual role, and behaviour must stay exactly the same.

Right now DataReader's startup calls GameCanvas.initMenus and then loadSave. The first builds the 72-slot sprite sheet cache along with sheet 23 and sheets 61 to 64. The second restores option values. Next it reads option 3's label: 299 or 297 sets GameCanvas.vibrateOn, and 299 or 298 sets soundOn. Vibration itself comes from option 4 through setVibration, so vibrateOn really holds whether the music channel is on. In the tick, key bits 1024 and 2048 call toggleTextA and toggleTextB, which switch audio and vibration. When the language transition timer runs out, resetPanels is called, and it rebuilds the menus in the new language. setAudio calls pressKeys(0) and pressKeys(1) to silence the music and effects channels. paint ends with paintPanel, which draws the soft-key labels. saveGame refreshes savedSlots[3] from loadTileData(3), which reads a save slot.

The cause is plain naming drift, not a logic bug. I can rename each one for its role: initSheetCache, loadOptions, musicChannelOn, toggleAudio, toggleVibration, applyLanguage, setSoftKeys, paintSoftKeys, loadSlot and stopSound. I could add explanatory comments and keep the old names, but the misleading names would still appear at every call site, so a rename is the better fix. The comment above the option-3 read also refers to loadSave by name, so it changes with it.

This is not a DataReader-only change. The declarations live in GameCanvas, and the class comment there lists the setup-order rules by name. Those rules are initMenus before any sprite call, initPanelFrame before paintActive, startFrames before tickFrames or drawFrames, saveSlot paired with loadTileData, and applyPlayerState. That comment has to follow the renames so it stays true. The sheet cache arrays are misnamed too: itemTemplates, templateLevels, templateScores and templateNames hold sheets, image entries, frame entries and packs. GameScreen's glyphRows, labelRows and tileTable are really the item, spell and weapon tables, and GameScreen2 reads labelRows and calls resetPanels. Every screen subclass that overrides resetPanels has to be renamed in step. If one is missed, it silently becomes a separate method that is never called, and I still need to check each subclass for that.

No arithmetic, condition or order should change. The option-3 label checks keep the same constants. The 1024 and 2048 masks keep the same meaning. saveSlot(null, 3) is still followed by reading slot 3 back. A test should pin down three things. A save followed by a reload of slot 3 returns the same data. Each option-3 label sets the music and sound flags as it did before. The language transition still rebuilds the current screen's menus once the timer reaches zero.